The edit-profile fragments, location update among them, use event-bus and builder method names that no longer fit the current API. The code calls `mBus.q(...)`, `.param(...)` and `.type(...)` on `SelfUpdateEvent`, and asks the `EditProfileComponent` for presenters by old accessor names. The location screen should build and publish its self-update events through the current EventBus and builder API. It should also get its presenter under the component's present accessor, so picking a location or "no location" still updates the profile.

Right now `initPresenter` in `UpdateLocationFragment` pulls `updateLocationPresenter()` from `EditProfileComponent`. `showNoLocation` and the region handler publish a `SelfUpdateEvent` through `mBus.q(...)`, using the builder's `.param(...)` and `.type(3)`. The names `q`, `param` and `type` are unclear. The sibling edit-profile fragments use the same pattern: the signature screen uses `updateParam`/`updateType` and the worth screen uses `value`/`type`. They are moving to greenrobot's `post` and to setter-style builder methods (`setUpdateParam`, `setUpdateType`, `setVoiceChatPrice`). So this fragment has to follow along, or the builder and bus calls will probably stop resolving.

The fix is to rename each call, not to restructure anything. The presenter comes from `locationSelectView()`. Both event sites call `mBus.post` with `setUpdateType(3)` and `setUpdateParam(SelfUpdateParam.updateLocation(...))`. The arguments stay as they are: the country/province/city from `AppLike.selfInfo()` in one place and country/city/gps in the other. The throw for a bad region key and the `controller.finishUpdateLocation()` call also stay. The component's new accessor name needs checking to confirm it returns the right presenter type for `BaseMvpFragment<LocationListView, ...>`. A test should confirm that both paths post one event with type 3 and the expected location param, and then finish.